The login flows for Sina Weibo, QQ and Tencent Weibo have nowhere in the shared session to keep what they receive: tokens, user ids, open ids, expiry times and nicknames. There is also no stored way to record that another account was logged in elsewhere, so the main screen cannot swap it for the current one on start. Separately, the splash page calls `isLoggedIn()` to decide whether to open the guide, but today that reflects whether a token exists, not whether this run is the first launch. The session should hold all of this, so the splash, guide and login screens work together.

Right now `Session` keeps a `TOKEN` and the last login user id, and `isLoggedIn()` just checks that `getToken()` is non-empty. The splash page leans on `isLoggedIn()` to choose between the guide and the main screen. The comment on `setFirstLaunch` says it marks this run as a first launch and stores `SAVED_VERSION`, but the flag itself is never kept in memory. So nothing can ask "is this the first launch of this run" without touching prefs again. The intended flow is guide, then city choice, then main screen, and it needs that answer from the same call the splash already makes.

So I keep a `firstLaunch` field, set it inside `setFirstLaunch` before the existing `SAVED_VERSION` write, and have `isLoggedIn()` return it. I'll rewrite its doc comment to say what it now means. I'm not renaming the method, because the splash and probably other callers already use that name. The catch is that anything else relying on `isLoggedIn()` to mean "has a token" changes behaviour. Before landing this I need to grep every caller and check each one. Any caller that needs the token check can call `getToken()` directly. Because the field lives only in memory, it is false in every run where `setFirstLaunch(true)` is not called, and also after the process is restarted.

For the third-party logins I'm adding prefs-backed setters that follow the file's existing `get`/`put` pattern. They cover the Sina token, user name, uid and expiry time, the Tencent Weibo open id and nick, and a shared nickname with a getter. QQ is different: its callback hands over the access token, open id and nickname separately. Writing them one at a time could leave prefs half-filled if the flow stops partway. So I hold those three in fields and write them in a single `commit()` from `saveQqLogin()`. The risk is that values set but never saved are lost when the process dies, which I accept. I also need to check what `putString` with a null value does to an existing entry, in case one of the QQ fields is never set.

The "login changed elsewhere" state needs to last across restarts, since the main screen reads it on start. So it goes into prefs as a boolean that defaults to false. `getLoginUser()` reads `LAST_LOGIN_USER_ID`, and `setCurrentUser()` just delegates to `setUserId()`, so the main screen can do the swap using existing storage.

Alongside this, the bind-list click handlers for mobile and username login call `getSelectedPosition()` on the account list dialog, and I'm moving them to `getSelectedIndex()`. I still need to confirm that the dialog provides that method and that it returns the same index into `bindList`.

For tests, I want to pin down four things. First, `isLoggedIn()` is false on a fresh `Session`, true after `setFirstLaunch(true)`, and false again after `setFirstLaunch(false)`. Second, `SAVED_VERSION` is still written only when the flag is true. Third, the QQ values do not reach prefs until `saveQqLogin()` runs, and after it they all appear together. Fourth, `isLoginChanged()` defaults to false and survives a fresh read of prefs after `setLoginChanged(true)`.